The password strength meter and its label look the same whatever the strength. Both should take on the colour that goes with the current strength, so users can see at a glance how weak or strong their password is. Where a strength has no colour, the views should keep their current look.

BindingAdapters is the object that binding classes and activities call to push view-model values onto views. Today bindStrength only sets the strength label's text, or clears it when there is no strength. Nothing colours the progress meter or the text, so strength is shown only as words. I plan to add two static setters. One gives the ProgressBar a progress tint built with ColorStateList.valueOf from ContextCompat.getColor on the view's context. The other calls setTextColor on the TextView. Both take a colour resource id and treat 0 as "leave as is". That way a missing colour keeps the layout's styling and getColor is never called with an invalid id.

A related binding class now calls setVisible where it used to call bindVisibility, so I still need to check that a matching setVisible setter exists here, and look for any other callers. The binding or activity code also has to pass the strength's colour resource to these two setters. Tests should check that a nonzero resource is applied to the meter tint and the label colour, and that 0 changes neither.